When the side menu is built a second time on the same screen, for example by calling Right_Menu again after the menu has been used, it does not work properly. Rebuilding should replace the earlier menu, keep showing any custom side view, and keep moving the screen's own content when the menu opens.

Today attachToActivity takes the activity's content root and treats child 0 as the screen content, then adds the menu at index 0. On a second build, the earlier Menu already sits at index 0. So content points at the old menu instead of the real screen, and opening the menu scales the wrong view. The custom left or right view also still belongs to the old menu's panel. Adding it with panels[0].addView or panels[1].addView then probably fails, because Android will not add a view that already has a parent.

My fix has two parts. Before reading child 0, I drop every Menu child from the root. I walk backwards so removals do not shift indices I have not checked yet. Then a small helper detaches a custom view from its current parent before adding it to the new panel. I choose this over reusing the old Menu, because a fresh build may carry different items. The test should rebuild after opening and closing, then check three things: the custom view is shown, the root holds exactly two children, and the content at index 1 has a scaleX below 1 once the menu opens.